The click handler in the flow device detail screen is hard to read. Its parameter names suggest that the section index is the row and the row index is the section, so every switch reads backwards. The calibration switch callback also uses an unclear one-letter boolean. I want the names to say what the values actually are, so the code can be reviewed and maintained without confusion. Behaviour must not change.

In `onListItemClick`, the third parameter is called `position` and is used to index `Section.values()`. The fourth is called `section` and is used to index `FlowDeviceRow.values()`. Since Java binds arguments by position, the handler does pick the right section and row today. The names are simply wrong for what they hold, and anyone reading `FlowDeviceRow.values()[section]` would suspect a bug. I'm renaming the third parameter to `section` and the fourth to `row`, and updating both switch expressions. The indexing stays exactly the same. I'm not reordering the parameters: the override has to keep matching the callback in `SectionedListFragment`, and I still need to check that the base declaration uses the same section-then-row order. In the custom-calibration `OnCheckedChangeListener`, I'm renaming `b` to `isChecked` and passing it to `applyHasCustomCalibration` as before.

Nothing else needs to change, because parameter names are local. A test should confirm that behaviour is the same. Tapping the label row in the flow-device section should still call `onEditLabel`, and toggling the calibration switch should still add or remove the calibration date row after the delayed rebuild.